In VideoAdLayout, getPlayTime builds its result with the deprecated boxing constructor new Integer(...), which triggers deprecation warnings and always allocates a new object. It should box the player position normally. Separately, the end-card failure path uses a one-off temporary variable that adds nothing. Behaviour must stay the same, including the null return when there is no player.

Today getPlayTime returns new Integer(this.moviePlayer.getTime()) when moviePlayer is non-null, and null otherwise. The comment in that branch says null means the player is already released, so null must still differ from a zero position. The Integer constructor is deprecated. Returning the int directly lets autoboxing handle it through Integer.valueOf, which may reuse cached instances. I could write Integer.valueOf explicitly, but plain autoboxing reads better and does the same thing. A caller comparing results with == instead of equals could notice the change, since valueOf may hand back a shared instance. That is worth a quick look at the callers.

In the completion callback, when endCard has failed, the code makes a local AdError with END_CARD_NOT_LOADED and passes it to onError right away. Building it inline in the call is a cleanup only: the status is still set to AD_ERROR first, and the early return still skips onFinished. A test should check that getPlayTime returns the player's time value, and null once moviePlayer is gone.